Tests that work against the stubbed cloud data file each handle that JSON themselves. JourneysTest keeps its own private helpers to read the file, write it back, and change one field on one item. ProximityFlowTest has its own inline loop that does much the same thing to set one experience to repeat Immediately. The same file-editing logic now exists twice, written two ways, so any fix has to be made in both places. I want one shared way to read, write and tweak the served data, used by both tests, with no change to what either test checks.

JourneysTest has three private helpers, load, save and edit, and all three work on its data field. load reads the file as UTF-8 and parses it into a JSONObject. save writes the object back as UTF-8. edit walks a named array and finds the item whose "id" matches. It puts the value on the item if the item already has the key, and otherwise on the item's "action" object. ProximityFlowTest does the same read, loop and write inline to set "repeat" on e-coffee. Both tests already pull static helpers such as serve and await from CloudTestSupport, so that class is the natural home for this logic.

The helpers are instance methods that quietly use the test's data field. To share them, they have to take the File as a parameter. So they become static on CloudTestSupport as load(File), save(File, JSONObject) and edit(File, arrayKey, id, key, value), and I keep their bodies unchanged. I could build a richer fixture type that wraps the file, but that is more than two callers need. Passing the File matches how serve already takes it.

In JourneysTest I add the static imports and delete the private methods. I change the call sites to pass data: addCityBreak uses load(data) and save(data, root), and badMetaJsonDropsOnlyItsJourney uses edit(data, ...). The StandardCharsets import is no longer used there and goes away. Files is probably still used elsewhere in the class, so I leave that import for now and will check it. ProximityFlowTest can copy the stub file into its temp file and then call edit. The "repeat" key is probably already on e-coffee, so edit writes it on the item itself and not on its action. That needs a quick check against the stub. One quirk stays as it is: edit silently does nothing when no id matches.

No new test is needed. The existing journey and proximity tests must still pass with the same results. badMetaJsonDropsOnlyItsJourney is the one that shows edit reaches the right nested field.